Weighted random selection of a performance drops the fractional part of each power before weighting. An option with power 0.5 is treated as weight 0, and a list whose powers are all below one behaves as if every weight were zero. Powers should count at their real fractional value, so that 0.5 and 1.5 split the same way as 1 and 3.

Today getPerformanceByWeightRandom sums performance.power.toInt() into an Int, then divides each truncated power by that sum to four places. Truncation is the fault. Powers of 0.5 and 0.5 both become 0, the sum is 0, and both candidates end up with the same zero weight even though they should split evenly. A mix such as 0.5 and 1.5 turns into 0 and 1, which gives everything to the second. The doc comment even describes the truncation as intended, so it has to be rewritten too.

The fix is to make the sum a Double and pass power.toString() straight into DoubleUtil.division. I don't want to round or scale the powers to integers, because that would still distort small values. The existing all-zero case, where the sum is 0, still needs to pick the first item, and the zero-versus-positive case must never pick the zero one. Both tests already cover those. I'll add a test where two 0.5 powers each get picked over repeated draws.